PageController keeps each container's helper in a shared map that it owns, keyed weakly by the container. A container and its helper can therefore come apart, since the controller holds state that really belongs to the view. Each container should carry its own helper, so that the helper lives and dies with it. Attaching stays idempotent: a helper is built only once per container.

Today attachLifecycle locks the helpers WeakHashMap and builds a helper only when the container has no entry. getHelper reads from the same map under that lock. The keys are weak, but the map's values are MapCardHelper objects built from the container. They probably hold strong references back to it, which would keep the weak key reachable, so the entry might never be dropped. The map is also public state shared across every container of that scene kind. It seems simpler to put the helper on the view itself as a tag under R.id.scene_helper. Then the view owns it, and the two are collected together with no side table to maintain.

Both methods keep their signatures. getHelper becomes a plain getTag cast. attachLifecycle checks getHelper for null before calling setTag, and it locks on the container in place of the map, which keeps the build-once rule. The tag id must exist in the resources, and the field import gives way to the R import. Any caller that read the public helpers field needs a look. A test should check that attaching twice returns the same helper, and that each container gets its own.